The live-update test proves only that a file added on the server shows up in an open empty folder without a refresh. It does not check a folder the app saves itself, as its new-folder action does. A regression in the app's own writes reaching the open list would go unnoticed.

LiveUpdateTest opens an empty folder under b.root + "/2" and checks its empty state. It adds "new.txt" on the server and waits up to 30 settles for it to show, then stops the server. That covers pushes that start on the server, but not the path where the app saves something itself and the listing has to pick it up. The new-folder action uses that path. I want the test to save a folder named "Mine" into the same folder while the list is open, then wait for it the same way.

I'd rather go through the service, AppSession.getInstance().getService().handleMessage, with a NoOpResultListener, than drive the new-folder dialog. Driving the dialog would mix UI wiring into a test about live updates. I'll build the message with b.newFolder("Mine", b.root + "/2") on Browse. I still need to check that helper builds the same request the action sends. The class comment should also mention this second case.